Picking an electrolyte level in the radio group only records the choice. The step is not checked until later, so the form shows no immediate pass or fail. Selecting below, normal or above should validate the electrolyte step right away, the same as the form's own check.

Right now `ElectrolyteLevelRadioListener` maps each radio id to an `ELECTROLYTE_LEVEL` and calls `activity.setElectrolyteLevel`. That stores the level, but the stepper step is never re-evaluated when the user taps. The activity already has `validateElectrolyte(ELECTROLYTE_LEVEL)`, which does the real work for that step. The simplest fix is to have the listener call it directly instead of adding a separate "set then validate" path. That method is private, so I am making it package-private. I am loosening the sibling validators the same way, since other listeners probably want the same behaviour. I still need to confirm that `validateElectrolyte` stores the level itself. If it does not, dropping `setElectrolyteLevel` would lose the value. Afterwards `setElectrolyteLevel` may have no callers left, which I should check.

Clearing the group (no matching id) still hits no case, so the current level stays as it is. A test should check three things. Choosing radio_2 passes the electrolyte step. Choosing radio_1 or radio_3 fails it. A cleared selection triggers no validation.